Our page tests mount each top-level fragment alone in a bare activity, which is not how a user reaches it. Pages never sit inside the main screen's tab pager, so refresh, load-more and returning to a tab go untested in their real setting. The tests should open the main screen and reach each page by its tab, as a user does.

Today PlazaCase offers a static host(Fragment) helper. It builds a plain FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the activity. Tests such as TopicsTest then call host(new ChoicenessFragment()) and search the activity for views. Their children helper reaches a page's child fragments through the host's fragment manager. None of this goes through MainActivity's pager, so a page's behaviour as a tab, and its state when the user comes back to it, cannot be checked.

ServerTest is gaining openMain and tab(main, title), which tap the tab and draw a few frames so the pager settles. With those in place, host no longer has a caller, so I am deleting it along with the Fragment and FragmentActivity imports. I am also updating the class comment so it stops mentioning a host for a page. Callers now look views up on the page's own root view, and children takes the page fragment instead of an activity. The other test classes that used host still need a check, to confirm they all move to openMain and tab and that nothing else calls host.